The adapters spell "no row selected" as a bare -1. Some also use local names that hide what the value is. In the album adapter these are `color01` for the colour swatch view and `itemLayout` for what is really a LayoutInflater. The goal is a readability cleanup across the adapters. The no-selection state should use the RecyclerView constant intended for it, and these locals should have names that say what they hold. Runtime behaviour must stay exactly the same.

Today AlbumAdapter starts `selectedPosition` at -1, and its KDoc says no position equals that value. The bind code compares it with the bound position. When they match, it sets the card stroke and tints the swatch from `item.colorSBG`. Otherwise it clears the stroke and resets the tint to colorBlack. The swatch is held in a local called `color01`, which says nothing about it. In onCreateViewHolder, the LayoutInflater is named `itemLayout`, which reads as if it were a layout resource.

I'm switching the initial value to `RecyclerView.NO_POSITION`. That constant is -1, so comparisons behave identically and the existing comment stays true. The constant also says what it means, and it is the value RecyclerView itself uses for "no position". Other adapters are getting the same treatment. That includes PeriodAdapter's check against the previously selected row, where a literal -1 would otherwise sit next to the constant. A shared constant of our own would be another option, but using the framework's value avoids adding anything new. I'm renaming `color01` to `colorView` and `itemLayout` to `inflater`. Both are locals, so nothing outside the functions is affected.

No edge cases change. Selection logic, the stroke width of 8, and the reliance on `colorSBG` parsing are all untouched. A test, if one is wanted, should check that a fresh adapter reports no selection and binds every row unselected. After a selection, only the matching position should get the stroke.